The shared dialog callback names its methods onDialogShown and onDialogDismissed, but every dialog fires them from its positive and negative buttons. The names mislead readers and callers. The positive action should be named onConfirm and the negative action onCancel, everywhere the callback is used.

In ConfirmDialog, neither button dismisses the dialog itself. The positive button calls listener.onDialogShown and the negative button calls listener.onDialogDismissed, and the comment above them repeats those names. FolderDialog, SaveAsDialog, OptionDialog and MergeDialog use the same pattern. Callers such as TrashActivity, HistoryActivity, HomeActivity and the settings screens treat onDialogShown as "the user agreed" and onDialogDismissed as "the user backed out". The names describe lifecycle events that the code never reports, so any new caller could easily misread them. I am renaming the methods to onConfirm and onCancel rather than adding new ones beside them, because keeping both pairs would leave the confusion in place.

Behaviour stays the same. Which button fires which method, the null checks on the listener, and OptionDialog calling dismiss() before the callback are all left as they are. The DialogCallback interface's methods have to be renamed in the same step, and every implementer updated, or the build breaks. Other dialogs or callers that are not yet covered probably need a search. A test should check that the positive button reaches onConfirm and the negative button reaches onCancel.